Querying a user's total credit spent currently assumes the credit server always answers successfully. When the remote query fails, the code still reads the response body and can crash with an unhelpful error or report a bogus total. Callers should get a clear, checked failure they must handle. Separately, the balance lookup reads a user's pending credit deltas without coordination, so concurrent updates can leave it inconsistent. That check-and-read should happen consistently.

Right now queryTotalSpent builds the signed request, calls ClientCreditBalanceAPI.queryTotal, and immediately calls getBody().getTotalCreditBalance() on the result. It never looks at response.getStatus(). If the server call fails, the body is probably null or meaningless, so we get a NullPointerException or a wrong number passed off as real. I want to check that the status is APIResponse.Status.OK and otherwise throw CreditQueryException, declared on the method signature. A checked exception makes every caller decide what a failed query means. Returning a sentinel like 0 or -1 would be easy to mistake for a real total. Because the signature changes, every caller of queryTotalSpent needs a look so it catches or propagates the exception. If CreditQueryException doesn't exist yet, it has to be added.

In the balance query, the code calls hasDeltaChanges and then fetches the cache entry via getCreditDeltaForUser. The comment already warns that the in-memory cache returns null for a user it doesn't hold. If another thread flushes or clears that user's delta between the check and the fetch, creditDelta is null. I'll wrap the check, fetch, and arithmetic in synchronized (this). That only helps if the code that mutates or flushes the delta caches locks on the same CreditManager instance, so that still needs verifying. The remote API call stays outside the lock, so it isn't held across network I/O.

Tests should pin down two things. A non-OK status from the mocked API (S.mockCreditApi) must make queryTotalSpent throw CreditQueryException. An OK response must still return the body's total.